The parcel-writing code in BadgeSavedState, and in the other saved-state classes, uses meaningless names such as `i`, `charSequence` and `charSequence2`. Readers have to work out what each value stands for. The names should say what they hold so the serialization order is easier to follow and check, with no change in behavior.

Right now `writeToParcel` takes its flags argument as `i`. It copies `contentDescription` and `contentDescriptionQuantity` into locals called `charSequence` and `charSequence2`. Each is written as its `toString()` when non-null, and as a null string otherwise. The code is correct, but the names hide intent. Here the order of fields matters, because the reader must take them back in exactly the order written, so the writer should be easy to audit. I rename the parameter to `flags`, which matches the `Parcelable` contract. I rename the locals to `description` and `quantityDescription`. I keep the locals, the null checks and every write in place so the bytes on the wire are identical.

The same cleanup applies to the sibling classes. `CheckableSavedState` passes `flags` through to its super call. The `SavedState` constructor gets names like `index`, `result`, `op`, `manager` and `height`, assigned to the matching fields. Nothing about behavior changes. A round-trip parcel test with null and non-null descriptions should still read back the same values.